WeChat's callback activity still hands the app ID and the auth result to the old WeChat login helper in the sns library. The login screen now goes through the library's WeChat auth manager instead. The callback has to report to that same class. Otherwise a WeChat login started from the login screen never gets its result back, and the app ID may not match.

Right now WXEntryActivity builds its IWXAPI in onCreate using WxLoginHelper.getAppId(). When an auth response arrives, it brings the app to the front and passes resp.errCode and the code to WxLoginHelper.onAuthResult, then finishes. The new LoginActivity imports WXAuthManager from com.dramevel.snslib.auth. Whoever is waiting for the result probably registers there, so a result sent to the old helper would probably go unheard. The fix is to point both the app ID lookup and onAuthResult at WXAuthManager.getAppId and WXAuthManager.onAuthResult, keeping the same arguments and order, with bringAppToFront and finish unchanged.

I'm choosing not to keep both classes and forward one to the other, because that would leave two places holding the same state. I still need to check that WXAuthManager exposes static getAppId and onAuthResult(int, String) and that no other caller still uses the old helper. The cases to cover are a cancelled or failed auth, where code may stay null but errCode still has to be passed on, and a response that is not an auth response. A test should confirm that a SendAuth response reaches WXAuthManager's listener with the right errCode and code.